The helper classes RecordActivity starts in the background have names that say nothing about what they do. RefreshTask appends a page, SetTextTask retries starting the pen service, and RecordLoadThread saves the current page image. Readers of the paging and pen-connection code have to open each class to learn its purpose. The classes should be named after what they actually do.

RecordActivity starts one background task per page after the first, and each one posts work to uiHandler that calls appendPage. That task is called RefreshTask, and its inner runnable is RefreshRunnable. The delayed retry in the pen-scan path passes macAddress to startServiceWhenReady after 1000 ms, yet its class is SetTextTask. loadPages starts RecordLoadThread, which saves the current page image. Because the names do not match the behaviour, I keep having to check each class to follow the control flow. I will rename them to AppendPageTask and AppendPageRunnable, RetryPenServiceTask, and SavePageImageThread. The behaviour stays exactly as it is: the same delays, the same thread starts, and the same handler posts.

Editing only comments was another option, but the class names show up at every call site, so a comment would not fix them. I update the constructor calls in RecordActivity and the reference from the task to its runnable. I still need to search the rest of the package for remaining uses of the old names, and probably for proguard or manifest entries as well. There is no logic to test. A compile and a smoke run of multi-page loading and the pen reconnection retry should confirm the wiring is unchanged.